The live-room actions and message emitters still use the old base view model and its field names. This room's view model and its flows, with the status value named gameListStatus, are what they should use. Until they do, the room-update result never reaches the fragments that observe this room's view model.

UpdateLiveRoomAction takes a LiveBaseViewModel. When ok is true, it sets closeRoomFlow to the bean's live_room, which may be null. Otherwise it sets clientRoleFlow to 2. The rest of the room code is moving to EvbeRoViewModel, and on that view model the status value is gameListStatus. For example, the fragment's collectActionCode collects roomViewModel.gameListStatus directly, and EnterRoomFailureAction writes 1 to it. So I retype the constructor parameter and write 2 to gameListStatus. The class can't keep the old base type while its siblings use the new one, or callers would be passing mismatched view models.

The ok branch stays the same, and a null bean still publishes null. That assumes closeRoomFlow on EvbeRoViewModel accepts a nullable value, which I still need to check. The KDoc needs updating too. A test should check that ok false sets gameListStatus to 2, and that ok true with a null bean leaves closeRoomFlow null.